The home items screen does not build. Its presenter, its view contract and the home fragment each import the view interface (and the model) from different packages, and the presenter calls a failure method the interface does not declare. These pieces need to agree on one package and one set of callbacks. A failed load, whether from a network error or a non-zero result code, should end the fragment's refresh.

HomeItemsPresenter calls RetrofitApis.getNewHomeItems. In error() it calls view?.onLoadFailed(). In next() it does the same when the code is non-zero, and also shows result.message as a toast. It imports HomeItemsView and HomeItemsModel from ui.fragment.root, but the interface lives in mvp.home.callback. The fragment imports it from contract.fragment.root.view. The interface declares onItemsLoaded and onItemsFailed, so onLoadFailed matches nothing. I'm settling on mvp.home.callback for the view and mvp.home.presenter for the model. I'm also renaming the callbacks to showHomeItems and disableRefresh, since what the fragment actually does on failure is stop its SmartRefresh layout. I'm not keeping an "onLoadFailed" alias, which would just carry the drift forward.

Both failure paths must switch, the thrown error and the non-zero code, and the toast stays only on the second. The success branch probably calls the old loaded method and needs a look so that it calls showHomeItems. The fragment's overrides, and anything else implementing the interface, must be renamed to match. A test should check that both error() and a non-zero code call disableRefresh, that only the non-zero case shows the server message, and that a zero code delivers the data through showHomeItems.